The test for editing an interested project to the "booked" stage with a closing date only checks what reaches the backend: the stage and a non-blank close_date. It never checks what the user sees afterwards. The test should reopen the lead and confirm that the lead's Interested Project tab shows the date that was picked. That way a date stored or shown in the wrong format, or not shown at all, fails the test.

Right now EditInterestedProjectActivityTest opens the date picker and confirms the input_closed_date field fills in. It submits, waits for the activity to finish with RESULT_OK, and then reads the saved interested_projects entry from the backend. It asserts stage equals "booked" and close_date is non-blank. A non-blank check is weak: the picked date could be sent in a format the list row can't parse, and the test would still pass. I'll capture the text of input_closed_date before submitting, since that is the exact date the user picked. After the save I reopen the lead with openLead(lead, BOOKED_LEAD), switch to the "Interested Project" tab with openTab, and wait until the laid-out texts contain that date.

The field and the row probably use different formats. I believe the picker writes dd-MM-yyyy, which is also how the date is sent, and the row shows something like "MMM dd, yyyy". That still needs a check against the adapter. Rather than hard-code a date string, I'll convert the picked value with AppUtils.changeDateFormat, so the assertion doesn't depend on today's date. The wait must call TestApp.laidOut before reading texts, because the RecyclerView rows only exist after layout. The other lead-detail tests use the same openTab/laidOut pattern, so the helpers already exist.